ArrearsInfo saves, clears and loads itself through the config file "SignRetInfo". Several other classes use that same file. LoadObject also returns a SignRetInfo rather than an ArrearsInfo. Saving one record can therefore overwrite another class's data, and loading gives back the wrong type. ArrearsInfo should have its own storage, and LoadObject should return an ArrearsInfo.

Right now ArrearsInfo.SaveObject writes CreateObject() to the file named "SignRetInfo", and ClearObject deletes that file. The static LoadObject reads the same file and builds a SignRetInfo, falling back to a default SignRetInfo when nothing is read. The sibling classes LeaveInfo, LeaveCertificate and recoveredCreateInfo follow the same pattern, probably copied from SignRetInfo. They all collide on one file, and a caller asking ArrearsInfo for its saved state gets a different type back.

I'll give each class a file named after itself. Here that means "ArrearsInfo" for save, clear and load, and LoadObject will return an ArrearsInfo built with the string constructor. The empty-string check and the default fallback stay as they are, so LoadObject still never returns null. The siblings are changing in the same way. Callers that cast or assign the result of ArrearsInfo.LoadObject as a SignRetInfo will need a look. Any data already saved under "SignRetInfo" will no longer be found. A test should save an ArrearsInfo, load it back, and confirm the type and fields match. It should also check that clearing ArrearsInfo leaves the other classes' files alone.